In the template item screen, the helper that sizes the panel preview is named as if it turned pixels into scaled-text units. It actually does the reverse: it treats its input as dp and returns device pixels. Its own doc comment says so. Every preview-sizing call reads as though it shrinks values, when it enlarges them by the display density. Anyone tuning the preview, or tempted to "fix" the conversion, is misled. Please give the helper and its argument a name that says what it does, and update its callers. The preview sizes on screen must stay the same.

The fragment has a public helper, px2sp(float pxValue). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. So it reads its argument as dp and returns the matching pixel count. The doc comment already says this, with the example of 100 at density 2.0 giving 200. The name and parameter claim the opposite: pixels in, sp out. sp is not involved anywhere, and the direction of the conversion is reversed. The behaviour is right and the label is wrong.

The callers all follow one pattern. Each picks an internalScale from maxWidth or maxHeight, multiplies the selected panel type's width or height by it, and passes the result through the helper to get ivHeight and ivWidth. Those values go into the layout params of rlDemo, or of relativeLayout in the dialog, and of ivDemoImage. For portrait templates, height comes from the panel's width and width from its height. The dialog comment ties that swap to refreshPanelType. There are two near-identical copies of this block, one near the top of the class and one much later, plus the dialog preview. Someone reading "px2sp(iWidth)" could reasonably think the preview is shrunk. That is exactly the mistake that leads to a wrong "correction".

I'll rename rather than change what the method computes. The doc comment describes the intended result, and the layouts are presumably tuned around it. Swapping in a real pixel-to-sp conversion, or dividing by density, would shrink every preview on high-density screens. That is a visible regression, not a cleanup. So the method becomes dp2px(float dpValue), with the same applyDimension call and the same return type. I'll reword the doc comment to say it returns the pixel count for dpValue dp. The example stays as it is.

Every call site needs the new name: both copies of the sizing logic, their portrait and landscape branches, the branches that scale by maxHeight versus maxWidth, and the dialog preview. Some callers pass an int-cast product and others pass the raw float product. That difference stays as it is, because changing the rounding point is out of scope for a rename. The portrait swap must survive exactly: ivHeight from getWidth(), ivWidth from getHeight(). Because the method is public, anything else in the project that calls px2sp on this fragment will stop compiling. I still need to search the project for other callers, and probably for subclasses or reflective uses, before renaming.

Edge cases are the same as today. getActivity() can be null if the fragment is detached, and the helper would throw just as px2sp does now. The rename neither guards against nor introduces that, but it's worth remembering if a caller runs after detach. Truncation with (int) after the conversion is unchanged, so fractional-density rounding stays the same.

A test should pin the numbers rather than the name. With a known density, dp2px(100) should return 100 times that density; at 2.0 that is 200, matching the doc example. A preview-layout check should confirm that a portrait template gets ivHeight equal to the scaled panel width converted to pixels. It should also confirm that a landscape template keeps height from height and width from width. Ideally the numbers should match what the old helper produced, proving the rename is behaviour-neutral.